The project-picker screen's pick override, and the HTTP callbacks in the activities that load lists, use throwaway parameter names like p and arg0–arg3. That makes the callbacks hard to read and review. They should use meaningful names, with no change in behaviour.

In ProjectListActivity, pick receives the selected row as a Map named p. It copies Project_Name, Dept_Name, IsSF, Person_Name, Dept_Serial, Person_Mobile and Project_Serial into a "PROJECT_ACTION" broadcast. The name p says nothing about what it holds. The same vagueness appears in the AsyncHttpResponseHandler overrides in PickListActivity, WY_BaoXiu and YDHQ_FWZN. Those use arg0, arg1, arg2 and arg3 where the library's meaning is status code, headers, response body and error. I'm renaming to map in pick, and to statusCode, headers, responseBody and error in the callbacks, so the intent is obvious to the next reader.

This is a pure rename. The extra keys, the map keys they read from, and the broadcast action all stay exactly as they are. Java doesn't bind parameter names across overrides, so the abstract pick in PickListActivity still matches. Every use inside each method body has to be updated, or the code won't compile. Since behaviour doesn't change, no new test is needed. Compiling is the check, and existing flows should still broadcast the same extras.